The paged list views build their SQL from the pager object, but each one reaches for a different accessor for the paging tail (limit, tail, suffix, pagingClause, fromClause, orderClause). That makes it unclear which is correct. Every view should page its results the same, predictable way.

Today this servlet builds its product query from the pager made by AppHelper.createPagerWithLimit with a cap of 3000. It prefixes the query with selectColumns(), adds the custom field clause, then appends orderby and q.limit. The other list views follow the same pattern but end with tail, suffix, pagingClause, fromClause or orderClause. Names like fromClause and orderClause make me doubt whether the right fragment lands at the end of the statement. Whether these were true aliases or differ in value is unclear, and I still need to check that in QueryInfo itself.

My plan is to have every caller use one pair, selectHint() for the prefix and limitClause for the tail, and retire the scattered names. Adding one more alias would not remove the confusion. The remaining callers in files I have not updated yet need the same edit, or they will stop compiling once the old members go. Here the ordering has to stay: the custom fields, then orderby, then the limit clause last. A test should check that the built statement ends with the order clause followed by the limit clause, and that the 3000 cap still applies.